The home screen still gets its theme colours from the old `design` package, through `design.AppColors` and the `LocalAppColors` held in `AppColorsKt`. Screens are moving to a single shared theme source in `app.layout`, and the payment dialog, message dialog, labeled text and connection list are being moved too. Until the home screen follows, two copies of the colour definitions stay in use. Tiles, borders and the empty tile should then read their colours from the same shared palette as every other screen.

The home screen imports `design.AppColors` and `design.AppColorsKt`. It reads `LocalAppColors` from `AppColorsKt` in three places: the non-highlighted tile background, the tile border, and the empty tile's border. Each read sits inside a `startReplaceableGroup(-1637797615)` / `endReplaceableGroup()` pair and then pulls `tileBackground`. The problem is not wrong behaviour. The screen is simply tied to a theme package that the rest of the app is dropping in favour of `app.layout`, which already provides `AppColors` and exposes `LocalAppColors` on `AppPalette`.

I'm doing a straight swap: import `app.layout.AppColors` and `app.layout.AppPalette`, and consume `AppPalette.LocalAppColors` at each of the three sites. I'm not keeping a bridge or re-export from `design.AppColorsKt`, because that would leave two composition locals that could differ depending on which one a theme provider fills. The group keys and the start/end pairing stay exactly as they are. The comment warns that every start must be matched by an end, so I am changing only the expression passed to `consume`. The other `design` imports (`BackgroundsKt`, `Dimens`, `DoKapsyScreenKt`) stay, since only the colour source is moving.

Someone still needs to check that the app's theme provider supplies `AppPalette.LocalAppColors`, and that `app.layout.AppColors` has a `tileBackground` field that is a `long`. Otherwise the home tiles would quietly fall back to a default palette. A test, or a screenshot check, should confirm that tile and empty-tile borders still render in the themed tile background colour.